Two problems with user data. After logout, cached vehicle and user insights stay in memory, so the next account to sign in can see stale data from the previous one. Also, updating the logged-in user still returns the old in-memory copy, so callers never get the fresh values.

The reset path currently nulls userAccounts and clears userTrendsMap, but leaves vehicleInsightsMap and userInsightsMap alone. The insights caches therefore survive a logout and can leak into the next session. I'll clear both maps there. vehicleInsightsMap gets cleared inside a synchronized block on the map itself, because it is probably touched from other threads under that lock. That still needs checking against the code that writes to it. userInsightsMap is cleared directly, the same way as userTrendsMap.

In updateIfLoggedInUser, when the key matches the current user, the code returns getUser(). The existing comment says this returns the in-memory user rather than iUser, so the update is effectively thrown away. Assigning UserModel.user = iUser before calling getUser() makes the stored user and the returned value both the updated one. Returning Observable.just(iUser) alone would leave the stored user stale. Tests should check that both insights maps are empty after reset, and that updating with a matching key makes getUser emit the new user.